The Java reader constructs `onSetFavoriteResult$write` to lazily fetch PreferenceDataSource. That class is only a nested Kotlin class today, so the Java source cannot name it that way and the build fails. It needs to compile and keep the same deferred lookup.

Today `write` is a nested class inside onSetFavoriteResult. It keeps clazz, result and holder, and on every `ak_` call it runs `onSetFavoriteResult.Companion.write` again, with no caching. A nested class only gets `onSetFavoriteResult$write` as its binary name, and BloodSugarAccuCheckReader writes that name in source. I could switch the Java side to `onSetFavoriteResult.write`, but other callers probably use the dollar form too. A top-level Kotlin class with that exact backticked name, in package o, fixes all of them without touching each one. So I move the class out of onSetFavoriteResult unchanged: same constructor, same supertypes, same `ak_` body. The Java field then names it fully qualified as `o.onSetFavoriteResult$write`.

While I'm in the companion, the two `getSelectedLocalCameras.read().IconCompatParcelizer(...)` calls joined by `?:` should get an explicit `<T>`. Inference there is probably loose, and an explicit type argument makes the unchecked result type clear. A test should build the class from Java with PreferenceDataSource and nulls, and check that each `ak_` call repeats the lookup.